In the call-event handling, the code that marks an address uses two different names, a "redirect state" setter and a "presentation" setter. Both names misdescribe the value being set. That makes the redirect and remote-party logic hard to follow, and it clashes with the clearer names being adopted across the call, terminal, transfer and conference classes. The behaviour must stay exactly as it is today.

Today CallManager handles redirect reasons 6, 5, 3 and 4 in k1 like this: it resolves the original called party through provider.findAddress and, if the result is non-null, calls setRedirectState(1) on it. The remote-party paths work similarly. When remoteAddr has no connection on the final call and eventMode is non-zero, they call setPresentation(eventMode) before getOrCreateConnection. I read both calls as writes to the same per-address state, and the two names hide that. "Presentation" is especially misleading next to remotePartyPi and remotePartyNamePi, which really are presentation indicators. I want every one of these sites to go through the single state setter on AddressImpl. The nearby comments need updating too, so they talk about "state" and not redirect state or presentation.

This is meant to be a pure rename with no change in behaviour. The null guard on addressimpl1 stays. The eventMode != 0 guard stays, so a zero eventMode still leaves the address untouched. The callStateCause of 129 for k1 != 6 is unaffected. Before I switch, I still need to confirm in AddressImpl that the state setter writes the same field the old setters did, and then find any remaining callers of the old names. A test should pin down three things: reason 3 leaves the original party's state at 1, eventMode 0 leaves the remote address's state unchanged, and a non-zero eventMode is stored as the state.